On the category update screen, category names that contain non-ASCII text, such as Korean, come out garbled, because the server reply is not decoded as UTF-8. Each refresh also adds another footer under the list. The list on screen is emptied from the background thread while it is still shown, which can break the display. The HTTP client is never shut down after the request, so connections stay open. Names should display correctly, a refresh should replace the list cleanly with a single footer, and each request should release its connection.

The download loop reads the entity from a raw InputStream one byte at a time. As the comment there says, each byte is appended as one char, so a UTF-8 character of several bytes becomes several wrong chars, and Korean category names arrive garbled. The smallest fix is to wrap the content in an InputStreamReader with "UTF-8". The loop stays as it is, but read() then returns whole characters. I could instead collect the bytes and decode them at the end, but the reader keeps the loop untouched. The client is also never released. The IOException catch is empty, so adding a finally that calls client.getConnectionManager().shutdown() covers both the success path and the failure path. The sibling activities that download JSON get the same two fixes.

paringJsonData runs on the background thread and starts with cdata.clear(). That list is the one the current adapter holds, so clearing and refilling it off the UI thread changes the adapter's data behind the ListView's back, and the ListView can complain that the adapter changed without notification. Assigning a new ArrayList<CategoryListData> instead leaves the displayed list alone until onPostExecute builds a fresh CategoryUpdateAdapter from the new cdata. It still means a refresh replaces the list rather than appending to it. If "imgList" is missing, getJSONArray throws, so the new list stays empty. I will update the doc comment to match.

onPostExecute calls addFooterView every time, so repeated refreshes stack footers. I will add the footer only when getFooterViewsCount() is 0. The footer is still inflated each time, which is harmless.

Tests should check four things. A reply containing Korean names shows them intact. Two refreshes in a row leave exactly one footer and no duplicated rows. A failed request still shuts down the connection manager. A reply without "imgList" produces an empty list.